Tapping a color on the product feature selection screen should filter the SKU list to that color, show the color's image, highlight the tapped color and refresh both lists. The click listener still uses the activity's old names for the SKU lists and the color adapter, so it no longer lines up with the renamed fields and adapter types. The listener needs to work against the activity's current state so color selection keeps behaving as before.

Today the listener clears two SKU collections on the activity. It finds the SkuListBean at the tapped position and matches its colors against selection.pColor. If there is an image for that color, it loads it into featureSelectionProductImage. It then copies every SKU in selection.skuList whose colorAttrId matches into both collections. Finally it sets the selected position on colorAdapter and notifies it, then notifies skuAdapter. The activity is being reworked: skuAdapter is now a FeatureSelectionAdapter instead of a SkuColorAdapter, and other listeners are moving to new method names. The references here (skuItems, allSkuItems, colorItems, colorAdapter) need to follow suit.

I keep the logic as it is and only point it at the current members. The list the adapter displays becomes adapterSkuList, the working copy becomes tempSkuList, and the position lookup reads pendingSkuList. The selected-position highlight goes on skuAdapter, since it is the adapter bound to the color choices. The refresh goes to featureSelectionAdapter and then skuAdapter, so both views redraw. I am not reworking the matching loop itself, because this is a naming alignment rather than a behavior change. pendingSkuList.get(i) still assumes the tapped index is in range, as before. Other renamed call sites, such as the quantity listeners, move in step. A test should tap a color and check three things: both lists hold only SKUs with the matching colorAttrId, the image loads only when pColorImg has an entry, and the tapped position is marked selected.